In the user selection list, picking one user in single-choice mode sometimes leaves other users selected, or clears the wrong ones. The list also crashes when a user has an empty or missing spell. Selection should behave correctly, and users without a spell should show without a letter header.

deselectExcept walks the list from getSelectedPositions, but it compares the loop index to position and passes the loop index to deselectItem. The index is only a slot in that list, not an adapter position. So the items that really are selected stay selected, and whatever rows sit at 0, 1, 2… get deselected. The fix is to read the stored position with selectedItems.get(index) and compare and deselect that value. I'm not fully sure whether deselectItem changes the list while I loop over it. If getSelectedPositions returns a live view, iterating a copy would be safer, so that still needs a look.

For the header, findLetterPosition calls getSpell().charAt(0) directly, and binding calls substring(0, 1). Both throw when the spell is empty, and a null spell would also fail. I'll guard the header with TextUtils.isEmpty on the spell, and make findLetterPosition compare through getLetterKey so both paths share one key. getLetterKey then has to handle empty spells, which I still need to check. Tests should cover single-choice reselection across non-adjacent positions and binding a user with an empty spell.